When deleting an entry fails, for example because the entry's id is not numeric or the submit throws, the tags state stays stuck on the in-progress value and the UI never learns about the failure. Failures should put the tags state into an error state, and cancellation should still propagate normally.

Right now DeleteEntryJob sets owner.tagsLiveData to StateFour.INSTANCE and then tries to parse owner.entry?.id with toLong() and submit. If the entry or its id is null, the submit is skipped and StateTwo.INSTANCE is still set. If anything throws, such as a non-numeric id or a failure inside the submit, the catch over Throwable only prints the stack trace. The live data keeps StateFour, so observers wait forever. That broad catch also swallows CancellationException, which breaks structured cancellation of the coroutine.

I'll set StateOne.INSTANCE_B in the catch block after logging. I'm assuming that value is the error state, but I still need to check what it means. Before the Throwable handler I'll add a separate catch that rethrows CancellationException, so a cancelled job doesn't report an error or hide the cancellation. The comment about the non-numeric case needs to say what now happens. Tests should cover three cases: a non-numeric id ends in StateOne.INSTANCE_B, a null id ends in StateTwo, and cancellation during the submit propagates without setting the error state.